The test suites repeat the same helpers. MessageJobsTest has its own copy of the helper that prefixes a request's parameters with the logged-in member's key id, name and token. Other suites duplicate similar fixtures as well. Each helper should live in one place and be shared, so that a change to the login parameters or to a fixture happens once and the suites cannot drift apart.

MessageJobsTest defines a static member(Param...) helper. It reads SPUtils for the current application and builds an array: member_key_id, member_name and token come first, followed by any extra params. OrderJobsTest probably has an equivalent member helper already, so the copy here is redundant. Rather than move it to a new utility class, I'll delete the local copy and add a static import of OrderJobsTest.member. Every call site in this class stays the same.

I should confirm that OrderJobsTest.member is static, reachable from this package, and builds the same three leading params in the same order. If it doesn't, the request-matching assertions here would start failing. The same cleanup is happening in AfterSaleJobsTest, which drops its Gallery provider and uses AccountJobsTest.Album instead. Once it's done, the suite should pass unchanged, which shows the shared helper produces identical parameters.